Every call to observeEvents on the login change listener registers the broadcast receiver with the local broadcast manager again. A listener observed by several callers ends up registered more than once. The receiver should be registered only once while active, and it must still register again after an unregister.

Right now observeEvents calls register() each time, and register() calls broadcastManager.registerReceiver(receiver, intentFilter) with no check. Every caller gets the same shared events subject, so the broadcast receiver only needs to be registered once. Repeated registration of the same receiver and filter probably means one broadcast reaches the receiver more than once, which would push duplicate LoginChangeEvents onto the stream. The comment also says the receiver is registered on each call, which will no longer be true.

I'll add a boolean field, registered. register() returns early when it is set and sets it after a registration. unregister() clears it so a later observeEvents registers again. A simple flag fits because the class already keeps one receiver and one subject. Counting subscribers would change the behaviour, since unregister is called explicitly. Thread safety depends on the calling thread, which I still need to check. Tests should check that two observeEvents calls register once, that unregister followed by observeEvents registers again, and that a single broadcast gives exactly one event.